The reader-message handlers in this activity and several others switch on bare numbers (12, 14, 21 and 22) for reader connected, connection lost, text tag read and raw bytes. Nothing ties these numbers to whatever sends them, so a renumbering or typo silently breaks tag reads. The handlers should use shared, named message codes with no change in behaviour.

Right now the handler in ProgListA reads msg.obj.toString() into devicename and then switches on msg.what. Case 21 treats obj as the tag string and trims it to GWA.RFIDlength. Case 22 builds a throwaway String from a byte array. Cases 14 and 12 show connection lost and connected crouton messages only when GWA.actForm is 6. The sow, boar, test-list and ProgIDs handlers, and the connect check in BTDeviceListActivity, repeat the same literals. Their meaning lives only in comments, so each copy can drift from the sender on its own.

I'll replace each literal with the matching constant on MessageHandler: MSG_LINE_READ, MSG_BYTES_WRITTEN, MSG_CONNECTION_LOST and MSG_CONNECTED. Every handler then depends on one definition, not on a private copy of a number. I'm not adding a local enum or per-activity constants, because that would just move the duplication around. The case bodies stay as they are. The name MSG_BYTES_WRITTEN doesn't quite fit the "tag read as bytes" comment, which is unclear, but the case keeps doing the same thing. Behaviour holds only if the constants equal 12, 14, 21 and 22 and the sender uses the same names. That needs checking, and a test should pin the mapping, for example by posting each code to a handler and checking which branch runs.